getUserInfo can occasionally throw a NullPointerException when another thread saves or clears the user info at the same moment. Callers should always get a copy of whatever value the cache held at that point, never a crash from a race.

Right now getUserInfo reads this.userInfo several times: once for the outer null check, again inside the synchronized block, and once more for the final clone. The comment says the cache is reloaded after every save or clear, so another thread can probably reset the field to null between those reads. If that happens after the outer check passes, or after the load finishes, the final this.userInfo.clone() runs on null and throws.

I'll read the field once into a local variable, re-read it into that same local under the lock, store the loaded value into both, and clone only the local. Each call then works from a single snapshot that cannot become null under it. Adding more locking to the setters would not close the gap, because the unlocked reads still happen here. I still need to check whether userInfo is declared volatile. Double-checked locking depends on it. A test should pin down that a clear running alongside many reads never produces an NPE, and that each result is a clone, not the cached instance.